The challenge details binding is hard to read and easy to misuse because the local booleans in its bind step are named after things they are not. A value read from `getHasItems()` is called "videoContent", `isSponsored()` is "statsLoading", `isJudgeAccount()` is "withCallFlag", `isScoringAllowed()` is "showSponsorButton", and `getHasSubmissions()` is "videoNotAdded". One comment also refers to a flag that does not exist. Anyone tracing why a view is hidden or disabled is misled. Each name should match the view model property it holds, and the comment should match too. Screen behaviour must stay exactly the same.

In the bind step of `ChallengeDetailsBinding`, each block checks a dirty-flag mask and reads one boolean from the view model, falling back to false when the model is null. It then uses that boolean to pick a visibility, a padding, a drawable or an extra flag bit. The logic is coherent. The names are not. `videoContent` holds `getHasItems()` and drives `statsLayoutPadding` and `followingTextVisibility`. `statsLoading` holds `isSponsored()` and decides `statsVisibility`. `withCallFlag` holds `isJudgeAccount()` and selects the report button background, colour and enabled state. `showSponsorButton` holds `isScoringAllowed()`, yet it controls `avatarImageVisibility`. `videoNotAdded` holds `getHasSubmissions()`, so the name reads as the opposite of what the value means, and it controls `postsTextVisibility`.

The cause is simply stale or wrong naming. Someone reading "if (!videoNotAdded) posts GONE" would conclude the wrong thing about when the posts text shows. The comment above the stats visibility branch also says the stats views depend on "isStatsLoading", which is not a property this code reads. It should say `isSponsored`.

I will rename each local after the getter it stores: `hasItems`, `isSponsored`, `isJudgeAccount`, `isScoringAllowed` and `hasSubmissions`. I will rename the two mask locals to `scoringAllowedFlags` and `submissionsFlags` so they match, and correct the comment. Another option would be to name the locals after their effect, such as "hideFollowingText". That falls apart where one boolean feeds several outputs. `isSponsored` drives the stats views, and per the comment also the tabs root, `errorLayout` and `statsLayout`. `isJudgeAccount` drives background, colour and enabled state at once. Naming after the source property stays accurate however many outputs hang off it. It also matches the convention the sibling bindings are moving to, where locals are named for what they read, like `viewModelPlaybackReady`.

Edge cases are mostly about not changing behaviour. The masks stay identical, including `0x400000082L`, `0x400800002L` and `0x440000002L`, and so do the OR'd bit constants and the null-model fallbacks to false. A local called `isSponsored` next to a call to `viewModel.isSponsored()` does not clash in Java, because methods and locals live in separate namespaces. I still need to check that none of the new names already exists as a local or field elsewhere in this long method, since shadowing would compile but could silently read the wrong value. The existing note that `statsLayoutPadding` keeps 0.0F when its block is skipped stays true and stays as is.

Nothing outside this method should need to change, because these are method-local names. The other binding classes probably have the same kind of mismatch and deserve a look on their own.

A test should pin the behaviour so the rename is provably neutral. With `isSponsored` false, the stats views should be GONE, and VISIBLE when it is true. With `isJudgeAccount` true, the report button should be disabled with the disabled ripple background. `isScoringAllowed` false should hide the avatar image. `getHasSubmissions()` false should hide the posts text. `getHasItems()` true should hide the following text and use the `dp_0` padding instead of `dp_40`. A null view model should produce the all-false outcomes.